Listener callbacks in several UI handlers name their parameters with single letters such as i, l and j. That makes the click and selection code hard to read. Rename them to match the Android interface meanings (position, id, keyCode) without changing behaviour, so maintainers can follow what each value is.

In ChannelDateItemClickListener, onItemClick takes its adapter position as i and the row id as l. The position gets used three times. It goes to guideFragment.selectedIndex and adapter.selectedPosition after the dialog is dismissed, and into DateUtils.getDateForPosition after notifyDataSetChanged runs. Nothing reads l. Anyone reading the body has to work out from the AdapterView.OnItemClickListener contract that i is the clicked position. The fix is to rename i to position and l to id, matching the framework's own documentation. The same pattern shows up in ItemClickListener, CountrySelectListener and KeyEventListener (i2 becomes keyCode), so I'm doing them together to keep the naming consistent. The comment in CountrySelectListener that mentions get(i) also needs updating.

This is purely a rename. The order of dismissal, index recording and date lookup stays the same, and the highlight still moves even when getDateForPosition returns null. Parameter names don't affect overriding, so the signatures still override. No behaviour test is needed beyond confirming that the code compiles and that existing click handling still works.